Every place that lazily creates the shared AdManager, including the four click branches of ToolCardClickListener, gets it from A0_2.d, a helper with an unclear name that sits in com.google.android.gms.internal.play_billing. Our own ad setup code should not live under a third-party internal billing package. Anyone reading a call site cannot tell what that helper does, and it can break when that library changes. I want AdManager creation to go through a clearly named entry point in the app's own ads code, with the same arguments and behaviour as today.

In ToolCardClickListener each switch branch (cases 0, 1, 2 and default) checks whether AdManager.instance is null. If it is, the branch calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result in AdManager.instance. The same pattern appears in ImportVideoActivity, RecordVideoActivity, VideoListAdapter, MoreClickListener, OnBoardingActivity, DrawerActivity, ChooseOptionsActivity, VideoDeleteListener and FetchedSavedVideos, while the Kotlin ResizeVideoActivity makes the same call but does not clear adShowing. The trouble is where the creator lives. A class named A0_2 inside com.google.android.gms.internal.play_billing is the wrong home for logic that belongs to our ads code, and the name says nothing about its purpose.

I will add a factory, AdManagerFactory.create, in an adsinit package and point every call site at it, keeping the two string arguments unchanged. I could also fold the null check and the adShowing reset into one shared helper, and the repetition invites it. I won't do that here: the Kotlin activity assigns the instance without touching adShowing, so merging the call sites would quietly change ordering and state handling. This change should be a rename of the dependency only. The per-site null check, the adShowing = false assignment and the order in which instance is set all stay as they are.

The factory has to give the same result the old helper did for these arguments, a ready AdManager. I still need to check whether anything else references A0_2 before that class can go away. A test should confirm that create returns a non-null AdManager for ("GoogleAds_", "Call GoogleAds class"). It should also check that a click with no instance leaves AdManager.instance set and adShowing false, and that a second click reuses the same instance.